In a portrait live room, the shop card's "see explain" entry is meant to take the viewer back to the moment the host explained a product. Today, tapping it only brings up the product card. The live stream keeps playing at the live edge, and no seek bar appears until some later status change happens. Viewers should instead hear the host's explanation while the product is shown. Tapping the entry should play the live back from the explanation time, with the seek bar visible. Tapping "back to live" should end that playback and return to the live stream.

Right now joinTimeShiftWithProduct in MenuDataManager only calls menuEventObserver.onProductCardInToExplaining, which shows the product in the room view. Nothing tells the player to move. FusionPlayer can report isTimeShiftLiveEnable from playerModel.isInLiveTimeShift, but nothing sets that flag from this path and no start time is passed to the live player. On top of that, PlayUIModel recomputes updateSeekBarVisible only when BR.status changes. The existing comment already admits that a time-shift change only shows up after the next status change.

I'll add startTimeShiftLive(fromMs) to FusionPlayer. It returns early if the room is not live. Otherwise it stores timeShiftFrom, sets inLiveTimeShift on the model and calls restart(). When the live branch sets up the player, it passes setStartTime(timeShiftFrom) while in time shift and 0 otherwise, so a normal live start is unaffected. I prefer restarting through that existing branch over adding a separate seek path, because the URL choice and starting() logic stay in one place. MenuDataManager reaches the player through TVULiveRoomServer.Holder.getServer().getPlayerView().getPlayer() before notifying the observer. In PlayUIModel I add BR.inLiveTimeShift to the seek bar's trigger set, so the bar follows the flag directly. Exiting is still handled by stopTimeShiftLive and the quit_timeshift_btn path, which I should check clears the flag and restarts at the live edge.

The test opens the portrait room stub and waits until the player is playing in portrait. It opens the shop dialog, waits for the "card_see_explain" text and clicks time_shift_btn_layout. Then it asserts that time shift is on, the player is playing, the floating card shows "Sample mug" and the seek bar is visible. Next it clicks quit_timeshift_btn and expects time shift off, playing, and timeshift_card_layout hidden. Each test needs a fresh ServerTimeClock, because the clock's gap is taken only once per process.